The board and AI code is full of bare numbers, and nothing explains them. A board array is 28 bytes. Colour 1 means white. Slots 24 and 25 are the two bars. 26 and 27 are the bear-off trays. Levels 1 and 2 are easy and medium. An empty move slot is -127. Comments have to decode each number, and it is easy to swap the two bar indices or use the wrong colour test. The computer player should use shared, named values for these board slots, colours, difficulty levels and the empty-move marker. Its play must stay exactly the same.

The computer player is full of raw literals today. `curPoints` and `position` are allocated as 28-byte arrays. `GetMove` dispatches on `case 1` and `case 2` for the level. `ClearMove` fills the move with -127. Every evaluator branches on `color == 1`. The evaluators read the opponent's bar as `position[25]` when the colour is 1 and `position[24]` otherwise, and `IsHitable` uses the same pair. The statistics selector tests `level == 2`. The comments show the cost: one of them has to explain that index 25 is the enemy bar for colour 1. Another sits above a `color == 1` branch and reads "for black", which is hard to square with colour 1 being white. A reader cannot tell from the code alone which index belongs to which side.

The cause is simply that there is no shared vocabulary. The same numbers appear in the human move interpreter, the renderer and the move list. Each file hard-codes its own copy of "24 is white's bar" or "27 is black's tray". I want one set of names and every file to use it. The natural homes are probably `State` for board layout and colours: `NALLPOINTS`, `NNPOINTS`, `WHITE`, `WHITE_BAR`, `BLACK_BAR`, `WHITE_OUT` and `BLACK_OUT`. `Game` fits the difficulty levels and human actions (`LVL_EASY`, `LVL_MEDIUM`, `HA_LEFT` and so on). `MoveList` fits the empty-slot marker as `EMPTY`. I still need to check whether any of these already exist before I define them.

This is meant to be a pure renaming, so every constant must take the exact value it replaces. `NALLPOINTS` is 28. `WHITE` and `LVL_EASY` are 1, and `LVL_MEDIUM` is 2. `WHITE_BAR` is 24 and `BLACK_BAR` is 25. `WHITE_OUT` is 26 and `BLACK_OUT` is 27. `EMPTY` is -127. The place to be most careful is the bar lookups. In the colour-1 branch the old code read index 25, so that becomes `BLACK_BAR`. In the other branch it read 24, so that becomes `WHITE_BAR`. A white player caring about checkers on black's bar is exactly the semantics the old comment described, so the names now say what the comment had to explain. The `default` branch in `GetMove` still covers every other level as Hard, and I keep it that way.

I considered converting everything at once, including the `0..24` loop bounds, the `0..12` halves and the 16-slot loop in `ClearMove`. I'm holding back on those in this file. The loop bounds over real points could become `NNPOINTS`, and the interpreter is already moving that way. But the 16 in `ClearMove` is tied to the move array's layout, and I'd rather name it next to where that array is declared than invent a name here. The point indices inside `PositionBonusH` and the homeboard penalties are real board positions, not sentinels, so they stay numeric.

The same constants have to appear in the other files in the same pass. Otherwise the codebase ends up half-named, which is worse than before. This covers the interpreter's `p` array, action codes and bar entry checks, the renderer's bar and tray drawing, and the move list's temp arrays and its bar swap when mirroring. The remaining files that index the board also still need a look.

Since behaviour must not change, a test should assert the constant values themselves. It should then feed fixed positions and dice to the computer player at each level and check that the chosen move is identical before and after. These positions should include a checker on each bar, so the `IsHitable` early return and the `nOnEnemyBar` count are exercised for both colours. A cleared move should also still compare equal to -127 in every slot.